The payment content binding still depends on the project's own binding interface and view-lookup helper. Every other binding, such as the included header binding, now follows the standard AndroidX view binding contract. That split means this screen's binding cannot be passed around or handled like the rest. It also keeps the home-grown lookup code alive. The binding should implement the standard AndroidX contract and find its children the standard way. Its behaviour must stay the same: it returns all five required children or throws.

Right now PaymentContentBinding implements the project's ViewRootBinding. Its static bind walks the required children in a fixed order: the header, firstImage, secondImage, titleView, then subtitleView. Each one is found through ViewFinder.findChildViewById. Before each lookup it records that child's id in i, so a failure can report which view was missing. If the header is found, it is wrapped as an IncludedViewBinding of kind 1. IncludedViewBinding now implements androidx.viewbinding.ViewBinding, so this class is the odd one out. I want it on the same contract.

The fix is narrow. I switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. That static helper takes the same view-and-id arguments, so the nested null-check structure and the recorded id both stay the same. I considered keeping ViewFinder as a thin wrapper, but it would just duplicate the AndroidX helper for no benefit. ViewBinding needs getRoot(). I still need to check that this class's existing root accessor matches that signature, probably returning rootView as a ConstraintLayout. The unchecked cast of the root to ConstraintLayout stays as it is. A root of the wrong type still throws ClassCastException, not the missing-view error, and I am not changing that behaviour here.

Beyond this file, the build needs the androidx.viewbinding dependency. Any callers typed against ViewRootBinding need a look, and so do ViewRootBinding and ViewFinder themselves, which may become unused. A test should inflate a layout that has all five children and check that bind returns non-null fields with the header as kind 1. It should also remove each child in turn and confirm the failure names that child's id.